The facing calculation for placed banana leaf blocks carries a redundant cast that makes the yaw-to-quarter-turn formula harder to read than it needs to be. It should be simplified while placing blocks in exactly the same orientations as today.

Right now the meta is computed by taking (player.field_70177_z + 180f) * 4f / 360f, a float expression, explicitly casting it to double, subtracting 0.5, flooring with MathHelper.func_76128_c, and masking with & 3. The 0.5 is already a double literal, so Java's binary numeric promotion widens the float operand to double anyway. The explicit (double) cast adds nothing except visual noise. I will drop it and leave the rest of the expression as is. I considered switching to 0.5f to keep everything in float, but that would move the subtraction and the value passed to the floor into float precision. Values near quarter-turn boundaries could then land differently, and I want the result to be identical.

Negative or large yaw values still go through the same floor and & 3 wrap, so nothing changes there. The comment's worked example still holds: yaw 0 gives 2, minus 0.5 gives 1.5, which floors to meta 1. A test should pin yaw 0 to meta 1, check each quarter-turn boundary, and confirm that item damage above 3 still adds 4 to the facing.